Opening a department from the politics section (an "osps_list" jump carrying a department id and title) does not reliably show that department's answered questions. It should open the department reply page listing only that department's replies, not unrelated questions, so users can see how it answered.

The politics pages test already covers H7 search, H8 think tank, H5 program Q&A and H6 ranking, each opened the way its caller opens it. H3 has no coverage: a jump through AtyIntent.jumpTo with opentype "osps_list", param "201" and a department title should land on PoliticsReplyAty and fill its politics_reply_recyclerview with that department's replies. I still need to check that AtyIntent routes "osps_list" to PoliticsReplyAty and passes the param through as the department id. I also need to check that the page requests replies for that id and does not fall back to a generic question list.

I pin the behavior with a test that goes in through the same JSON jump callers use. A direct intent would skip the routing step. The test waits with AppHost.await until the department's reply text "已列入本月站台改造计划，预计月底完成。" appears. It then asserts that an unrelated question, "老旧小区加装电梯怎么申请", is absent, which proves the list is filtered by department. The fake backend data probably needs a reply for department 201. I also extend the class comment to mention H3.